The `Label` field that sets the text font is called `shadowColor`, yet it has nothing to do with shadows or colour. It holds the font size that builds the label's text metrics. This misleads anyone who reads or loads label data, and the name should say what it really is.

Today `Label.draw` hands `shadowColor` straight to `TextMeasurer.ofSizeRaw` and sets the result on the painter as the metrics. So the field is the raw font size value, and its javadoc already says "字体参数" (font parameter). The menu loader in `MenuData` fills it with `stream.readByte()` right after `textColor`. The name probably just invites someone to treat it as a colour. I plan a plain rename to `fontSize`. I considered adding a new field and leaving the old one as an alias, but that keeps two names for one value. Renaming also keeps behaviour the same: same type, same default of 0, same byte read, same call.

Every place that writes the field has to change together. The assignment in `MenuData` is the one I know of, and I still need to search the project for other readers. The comment in `draw` should be reworded to match. There is no real edge case, since a zero value still goes to `ofSizeRaw` unchanged. A test should load a label from a stream and check that the byte after the text colour lands in `fontSize` and that drawing uses it for the metrics.